The WeChat share-result receiver in NewShareActivity decides success, cancel or failure by comparing the broadcast's "type" and "errCode" against bare numbers (2, 0, -2). Nobody can tell what those numbers mean without checking the WeChat SDK. The checks should read as the SDK's own meanings, with the same behaviour, in line with the similar receiver in ShareReadActivity.

Right now the receiver pulls "type" and "errCode" out of the intent bundle. It treats type 2 as a send-message-to-WeChat response. An errCode of 0 sets errorCode to 0, which is success. An errCode of -2 is the user cancelling, and errorCode stays at 2. Anything else falls through to the last branch. Those literals match WeChat OpenSDK constants: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I will use those names and import the two classes. That way the code says what it checks and stays tied to the SDK's values instead of copied numbers.

The behaviour must not change. The constants must hold the same values as the literals, and the order of the branches stays as it is. I will not add a local constant in this file, because the SDK already names these values. ShareReadActivity has the same receiver, so I will update it the same way, and also rename its confusing "what" variable to "type". A test should send broadcasts with type 2 and errCodes 0, -2 and some other value. It should check that each result matches what happens today.